The purchases list screen no longer builds. The purchase model it refers to is now spelled GPSFakerPurchase, and its mapper is now toGPSFaker. The helpers for showing, hiding and animating views have moved too. The adapter, view holder, view, presenter and fragment should compile against the current names, and the screen should behave as before.

PurchaseAdapter keeps its own mutableListOf the purchase model. It copies the caller's list in setPurchases and hands the clicked purchase to a listener, all typed by the old GpsFakerPurchase name. The type now lives in com.jallalio.gpsfaker.f.route as GPSFakerPurchase, so the import, the listener's function type, the backing list and setPurchases's parameter all have to use the new spelling. I am only renaming. The copy in toMutableList and the full redraw stay as they are. I could add a typealias to avoid touching every signature, but it would keep the stale name alive, so I prefer a clean rename.

The same rename runs through several other places. PurchaseViewHolder needs it in bind, the menu listener and the when blocks. PurchasesView, PurchasesPresenter (now calling toGPSFaker) and PurchasesFragment need it as well. The fragment also loses its synthetic view access, so it looks views up with findViewById and null-checks them. Compiling is the main check. A test should also confirm that a menu click still passes the bound purchase to openSubscriptionManagement.